The response handlers in app.handlers hide and show the loader and the no-data layouts by passing bare numbers like 0 and 8 to setVisibility. Elsewhere, Toast.makeText is called with a bare 0 for its duration, and an activity result is checked against -1. Readers need comments to learn what these values mean. The wanted outcome is code that names the Android constants directly, so the intent is clear and lint can check it. Behaviour must not change.

In this verbs handler, the success path sets the loader view to 8 and bottomLayout to 8. The parse-error path and the network-error path set the loader to 8 and bottomLayout to 0. A comment currently explains that 8 is View.GONE. I am replacing each 8 with View.GONE and each 0 with View.VISIBLE. The values are identical, so no visibility state changes and the null checks that throw uninitialized-property exceptions stay as they are. The file already uses View as a type for view, view2 and so on, so it probably has the import. I still need to confirm that before compiling.

The same sweep applies to the phrases, dict, phrase-data and search-watcher handlers. DictSearchWatcher needs an android.view.View import. PicTCallbacks needs Toast.LENGTH_SHORT and Activity.RESULT_OK, plus an android.app.Activity import, and its now-redundant "-1 is RESULT_OK" comment comes out. I am not adding helper methods here, because that would be a larger refactor than this cleanup. A test can check, per handler path, that the loader is GONE and the no-data view is GONE on success and VISIBLE on error, just as before.